Several things misbehave in the deals rummy client (ClientDealsModel). When another player's join arrives without a player model, the client crashes. Long chat messages are wrapped unreliably. Hovering over table icons highlights the wrong area on non-square scaling. Card icons in the hand come out wider than the separators beside them. Declaring after selecting a single card through multi-select does not discard that card. The total-score row can be wrong when seats are not filled in order. All of these should behave correctly, and in the same way as the other rummy variants.

In the join handler, when the join is not mine and `joinedPlayer` is null, the seat is set to null and `players[pos].refresh()` is called on the very next line. That always throws. The fix is to give the seat an empty-seat controller built with `skin`, `pos`, `owner` and a sex value, so the refresh has an object to work on. `playerModel` may also be null, so I fall back to a blank character in that case rather than calling `getSex()` on it. I don't want to skip the refresh instead. Leaving a null in `players` would probably just move the failure to the painting or click code that indexes the array.

The chat wrapping loop exits with `tempCount<start`. That compares the length of the current piece with an offset, which are unrelated quantities. On the first pass `start` is 0, so the test can never fire. Later passes can stop early, dropping text, whenever a piece is shorter than its offset. A pass that takes nothing is not caught by it. What I want is to stop when a pass makes no progress (`tempCount<=0`) or when `start+tempCount` reaches `chatMsgString.length()`. That covers the real end condition and the stall, and it matches the guard I'm putting into the gin, 201 pool and 221 models.

Two scaling mistakes come from using the wrong factor. The table-icon hover rectangle scales its width of 101 by `maxHeight` while its x position uses `maxWidth`. The hover area therefore drifts from the drawn icon whenever the two factors differ. The card icon list in the hand resizes to `cardHeight*maxWidth` wide, so those icons come out wider than the separator icons built in `addNewGroup`. Using `maxWidth` for the hover width and `cardWidth*maxWidth` for the icon width fixes both without touching anything else. The same hover fix applies in the sibling models.

The declare/discard button at 840,525 reads `arrImage.get(tempClickedCardPosition)`. That value is only set by a normal single click. If the player picked exactly one card through multi-select, the position comes from a stale click or a default. I'll turn a multi-selection of size one into `tempClickedCardPosition`, then clear the list and reset `isMultiSelect` so later logic treats it as a plain selection. Selections of more than one card keep the existing behaviour. I'm not deciding what declaring with several selected cards should mean here.

The total-score loop runs `k` from 0 to `playersName.size()-1`. `playersName` is probably a map keyed by seat. With a gap, such as seats 0 and 2 occupied, that loop skips a real seat and visits an empty one. Iterating `playersName.keySet()` draws exactly the seats present. It relies on every key being a valid index into `total` and `_totalWonScore`, and the chip-drawing code inside the loop should be checked for the same assumption.

Tests should pin down several things. A non-self join with a null player model, and also with a null `playerModel`, should produce a non-null seat without throwing. Wrapping should keep every character for messages shorter than, equal to and much longer than one line, and should terminate when no break point is found. Declaring with one multi-selected card should discard that card and leave multi-select off. Totals should be drawn for non-contiguous seats. A hover at the right edge of a table icon should register under unequal width and height scaling.